The rate-app helper still reads and writes its prompt state (last show time, show count, whether the user already rated) through `FeedbackPreference`, while the rest of the utilities are moving to `PrefsStore`. The helper should use the same preference store as its sibling helpers, so the rate prompt keeps working and everything shares one consistent store.

Right now `RateAppHelper` gets a `FeedbackPreference` from `FeedbackPreference.companion.getInstance(...)` in three places. When the prompt is shown, it records the last show time and bumps the show count. `rateApp` marks the app as rated with `setHasShow(true)` before opening the store. `canShowRatePrompt` reads `hasShow()` alongside the network check and the time and count limits. `AppHelper` makes the same move to `PrefsStore.companion.getInstance`, so I'm doing the same here. The calls keep their names and arguments (`setLastShowTime`, `addShowCount`, `setHasShow`, `hasShow`), which means only the type and the accessor change.

This file also calls `Intrinsics.checkNotNullParameter` in `rateApp`, so I'm adding the `kotlin.jvm.internal.Intrinsics` import, as the other `app.util` files do. I still need to confirm that `PrefsStore` lives in this package or is already imported, and that it exposes `getLastShowTime` and `getShowCount` for the rest of `canShowRatePrompt`. A test should check three things: after a show, the last show time and count are saved; after `rateApp`, `hasShow()` is true; and after rating, `canShowRatePrompt` returns false.